Two entry points still open the old hot questions screen: the button in the main feed's header row, and the "go to questions" view on the stored-questions tab. Both should open the new hot questions screen, so users reach the same updated experience from either place.

HeaderViewHolder's button listener currently builds an Intent for HotQuestionsActivity and starts it from the view's context. MyStorageFragment does the same from goQuestionView. Both are hard-wired to the old class. Now that NewHotQuestionsActivity exists in the same hotquestions package, I'll switch both launches to it by swapping the target class in the Intent and the import. I could add a shared helper or a flag to choose between the screens. But these are two one-line call sites and nothing here asks for a toggle, so a direct swap is simplest.

I still need to check that NewHotQuestionsActivity is declared in the manifest, or startActivity will throw. I should also check whether it expects extras the old screen didn't need, since neither caller passes any. After these two edits, I'll search the project for other references to HotQuestionsActivity to decide whether it can be removed. A test should confirm that tapping each button resolves to NewHotQuestionsActivity.